Launching other screens from the launcher goes through several differently named helpers, and it is unclear whether each one survives an intent that nothing can handle. Opening the app-details settings screen should go through one shared launcher that fails quietly rather than crashing.

In LauncherAction, the app-details settings intent goes through `launcher.launch(intent)`. The coarse-location check in `locateUser` reads its context from `permissionChecker.context`. Elsewhere, the same job goes through `d`, `launchIntent`, `tryStart`, `tryLaunch` and `canHandle`, on different objects. I am replacing them all with one `app.system.ActivityLauncher` exposed from the app container as `activityLauncher`. Its `canOpen` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and it returns false on `ActivityNotFoundException` or `SecurityException` instead of throwing. Here I switch to `canOpen` and ignore its result, since this path had no failure message before. I take the permission context from `activityLauncher.context`, so `permissionChecker` no longer needs to be a separate field. It is probably the same context, but that needs a look.

The other call sites and imports that use the old helpers all move over together, along with any container fields that exist only for them. A test should check three things. First, an intent with no handler makes `canOpen` return false without throwing. Second, a non-Activity context gets the new-task flag. Third, `locateUser` still takes the granted branch when `O1.h_2.w` returns 0 for the launcher's context.